AppCallbackHolder's lifecycle overrides forward to static helpers on AudienceNetworkActivity that have opaque numbered names like access$701 and access$1201. A reader cannot tell which activity step each one runs without opening the activity. The subtitle parsing path and the ExtractTask constructor also use a local named ApiResults, which is capitalised like a type and plural for a single result. I want names that say what each forward does and that follow normal Java conventions, with no change in behaviour, so this class is easier to review and maintain.

Right now each override in AppCallbackHolder casts target to AudienceNetworkActivity and calls a static method on that class. onDestroy calls access$701, dump calls access$1201, finish calls access$601, onActivityResult calls access$1101, and the rest follow the same pattern. Arguments are passed straight through, with one exception: finish(int) drops its int. The mapping between a number and a lifecycle step is unclear at the call site. The only hint is the comment in onDestroy, which calls these "the activity's matching static accessor" and says nothing about what they actually do.

The need is readability, not a defect. Each helper runs the activity's super step for one method, so I plan to name them after that step: superOnCreate, superOnStart, superOnPause, superOnResume, superOnStop, superOnSaveInstanceState, superFinish, superOnDestroy, superOnBackPressed, superOnConfigurationChanged, superOnTouchEvent, superOnActivityResult and superDump. I considered a short comment on each override that explains its number instead. I'm not doing that, because the numbers would still mean nothing wherever else they appear, and the comment could drift out of date. Renaming at the definition fixes every call site. I'm also updating the onDestroy comment to say the methods forward to the activity's matching super step, so it describes the new names accurately.

Renaming only works if AudienceNetworkActivity renames its static methods in the same change. Otherwise this class stops compiling. That class, and anything else that calls the old numbered names, still needs a look so that nothing keeps referring to them. I have to check the mapping carefully against what each activity method does, not just trust the order in which the overrides are listed. A swapped pair, such as onPause and onStop, would compile cleanly and be wrong at runtime. onTouchEvent returns the helper's boolean, so the renamed helper must keep that return type. The argument lists for dump, onActivityResult, onConfigurationChanged, onCreate and onSaveInstanceState stay exactly as they are.

The other rename is local. In parseSubtitleTracks, the cast of target becomes apiResult, and each deliverResults or deliverFailure call goes through apiResult.callback. The two-argument constructor that builds task.ExtractTask also takes apiResult. The parsing logic itself stays the same: null input, malformed JSON and an empty track list all still report failure, and a non-empty list is sorted through utils.DownloadStarter.sortTracks and delivered. Since both names are local or parameter names, nothing outside this file can depend on them.

finish(int) still drops its argument and calls superFinish with only the activity. That is existing behaviour, and I'm keeping it unchanged here because this is purely a rename. The inline comment that already notes it stays in place.

For tests, the main check is that the project compiles with no remaining references to the old numbered names. Beyond that, for each kind that wraps an AudienceNetworkActivity, a test should call each override and confirm it reaches the matching super step with the same arguments. onTouchEvent should return whatever that step returns. For subtitles, existing cases should still pass: null, malformed and empty input each deliver failure once, and a valid list delivers sorted results with true.